The SQL statement pool resolves its database lazily through a project-specific lazy holder (core.LazyValue created via lazyinit.Lazies). The wanted outcome is that this lazy database uses Kotlin's standard lazy instead, so the pool and its helper lambdas stop depending on that custom lazy code.

Right now SqlStatementPool builds lazyHelper with Lazies.of around a SwitchLambda of kind 0, which resolves the database either from the connection or from the one passed in. Every reader casts lazyHelper to LazyValue and calls getValue(). FactoryLambda does this to get the Database for each new statement, along with the pool's key, the parameter count and the name. SwitchLambda does it to compile SQL, and the pool's close path does it to close the database. I'll build the holder with LazyKt.lazy and change each cast from LazyValue to kotlin.Lazy. Every cast has to move in the same step, because a leftover LazyValue cast would throw a ClassCastException at runtime.

kotlin.Lazy also exposes getValue(), so the call sites keep their shape. One difference needs checking. LazyKt.lazy defaults to synchronized initialization, and I still need to look at what Lazies.of guaranteed. I also need to search the rest of the project for remaining LazyValue or Lazies uses. A test should confirm that the first statement triggers the database lookup exactly once, later calls reuse the same instance, and close() closes that same database.